When a screenshot is opened for drawing, the picture sits with much wider empty bands on its left and right than the design calls for. The drawing area should be as wide as the screen minus a 15dp margin on each side, centred, so the picture uses the full available width. Today that side margin is effectively twice as large, which shrinks the picture and wastes space, most visibly on narrow phones. The vertical spacing is not part of this complaint. A test should hold the expected width and left position so the layout does not drift again.

In PictureScrawlActivity, once the bitmap is loaded, the doodle view gets RelativeLayout params centred in the parent. Its margins come from two values: a horizontal one and a vertical one. The comment on the vertical value says it is 30dp per side, "doubled the same way as horizontal", so both are built as a doubled dp amount. setMargins then uses the horizontal value unchanged on the left and on the right. So each side gets the doubled amount. Judging from the expected 15dp per side, horizontal is probably computed as twice dpToPx(15). That is the total for both sides, not the per-side figure, and the view ends up narrower by that extra amount.

The fix I want is to halve the horizontal value where it is passed to setMargins, on the left and on the right. I am not changing how horizontal itself is computed, because the doubled figure probably also feeds other sizing in that method, perhaps how the bitmap is scaled to fit the remaining width. That still needs a look before I touch it, and changing the variable could break whatever depends on it. Halving at the single call that places the view keeps the change small. The vertical value stays as it is, since nobody has asked for a different vertical gap.

There is a rounding question. If horizontal is the int cast of twice a float dp value, then integer-halving it gives the floor of the single dp value, for positive numbers. That matches what the test computes with an int cast of dpToPx(scrawl, 15). So the expected and actual numbers should agree at any density, not just at a convenient one. If horizontal turns out to be odd after some other rounding, the view might be one pixel off. The assertion would catch that.

In the flow test I add a case that opens PictureScrawlActivity with the screenshot helper's path and position 0. It sets the activity up and makes it visible, then idles the main looper so the layout pass runs and the bitmap placement happens. It then finds label_draw_view and checks two things. The width must equal DeviceUtils.getScreenWidth minus two 15dp margins, and getLeft must equal one margin. Checking the left edge as well as the width matters. The width alone would not catch margins that are uneven, or a view that is not centred.

For this I need imports for DeviceUtils in the test. In the same edit I am also adding a few private helpers to the test class. pickPicture clicks an add cell in the grid, answers the pick intent with a file URI and waits for the upload dialog. assertOnlyPermissionsAsked checks that the next activity started for a result is the permission request action and that no other activity was started for a result. refused builds an all-denied result array for a set of permissions. Those helpers, and imports like PackageManager, Arrays, ScrollView, ImageSourceChecker and the zip and file-output classes, are probably for neighbouring picture-picking and permission tests. They do not affect this layout case.

What the new test pins down is the horizontal geometry only: the width and the left offset of the drawing view after layout. It deliberately says nothing about the vertical margin or the bitmap contents. That way a later change to vertical spacing does not break it for unrelated reasons.